The parameter names on the shape drawing methods mislead readers. In `draw`, the offsets are called `mTransX`/`mTransY`, which reads like member fields. The boolean is called `xfermode`, the same name as the instance field `this.xfermode` it controls. `drawStroke` names the same values `touchX`, `touchY` and `drawFirstStroke`, which suggests touch handling and a "first stroke" that do not exist. I want names that say what each argument does, kept the same across both methods and across the sibling path shapes. Behavior must stay exactly the same.

In `draw`, the two floats are added to the centering translation, so they act as a canvas offset. The boolean only decides whether `fillPaint` and `strokePaint` get `this.xfermode` applied. Naming that parameter `xfermode` shadows the field, and the code has to write `this.xfermode` to tell them apart, which is easy to misread. `drawStroke` sets `outlineEnabled`, forwards its arguments unchanged to `draw`, and then clears the flag. Its names `touchX`, `touchY` and `drawFirstStroke` do not describe what `draw` does with those values.

I'll use `offsetX`, `offsetY` and `useXfermode` in both overrides, and update the `translate` call and the `if` that reference them. The other option would be to rename the field. That is riskier, because `BaseShape` and other subclasses probably read it. Renaming parameters stays local to each method and cannot change any caller, since Java calls by position. The sibling `ScaledPathShapeTwo` gets the same renames, plus its comment that mentions the old offset names. The `BaseShape` declarations probably deserve the same names so the overrides match. That still needs a look.

No behavior changes. One thing to notice while I'm here: `outlineEnabled` stays true if `draw` throws. A rename doesn't touch that. A test should check that output is unchanged. For example, with w=1024 and h=512 the translation is offsetX+256 and offsetY+0. It should also check that the paints get the xfermode only when `useXfermode` is true, and that `outlineEnabled` is false after a normal `drawStroke` call.